When an element's target is missing from the current competition, building the grouped stage items crashes with a null dereference while the group's CTIENE_B flag is being set. Grouping should still finish in that case, with the flag left at its current value instead of failing.

In DtoStage, when a grouping key is seen for the first time, the code creates itemGrupo and sets its CCDTARGET to CCDTARGET_AGRUPACION. It then fills CTIENE_B by calling competition.getTarget(itemElem.CCDTARGET).tieneB() in a single chain. The comment there assumes the first element's target always exists in the competition. Apparently that doesn't hold: getTarget can return null, probably when stage data mentions a target the competition doesn't load, and the chained call then throws.

I'll store the lookup in a local DtoTarget and only assign CTIENE_B when it is non-null. I'll also reword the comment so it no longer claims the target must exist. When the target is missing, CTIENE_B keeps whatever itemGrupo already has. I could fall back to another element's target or to the grouping target, but that would invent data. Either way the group is still put into elemsHm and elemsGrupo. A test should build a stage whose first element's target is absent and check that no exception is thrown and the group is still produced.